Several tests need to log in with "remember password" ticked, and each one repeats the same steps by hand: build the login screen, type the account and password, tick the box, press login, wait for it to finish. The shared test base should offer a login that sets the remember box and hands back the login screen itself. That way those tests stay short and consistent with the ordinary login path.

Today the test base's login(account, password) builds a Login activity, fills the two text fields, clicks the login button, waits for isFinishing, settles, and returns the next started Intent. It never touches the checkBox, so a test that wants autologin stored cannot use it. Those tests copy the whole sequence inline, and those copies probably skip the settle step. They also need the Login instance itself, for example to read the "Login" shared preferences, which the current helper does not expose.

I'll add an overload that takes a remember flag, sets the CheckBox to that value before clicking, and returns the Login activity. The existing two-argument version then delegates with remember set to false and still returns the started Intent, so callers that open Tab_Main from it keep working. I prefer this to changing the one helper's return type, which would break every open(..., login(...)) call. The inline copies in the remember-password and logout tests then become one call each, and the logout test loses its CheckBox, EditText and Robolectric imports. Those tests should still pin down that autologin reads "true" after a remembered login, and that the second Login screen comes up prefilled.